When a user sends a text in the match chat room while the app is still joining the room, the message is not delivered. It appears in the list, but tapping resend does nothing useful, because the serialized message body is never remembered for that case. Messages typed during a join should be resendable and should reach the room once joining finishes.

In RoomChatActivity, both send paths build a LiaoTianBean, serialize it with JSON.toJSONString into s, and then check JoinLiao.isAlreadyLogin, JoinLiao.isJoining and the XMPP connection before sending. The resend logic probably looks up the payload by message id in sendFailCache. When the guard fails, for instance because isJoining is true, nothing puts s there under the id, so reSend has nothing to send. I want to store s in sendFailCache right after serialization, keyed by roomMsg.getMessageId() in one path and split[0] in the other. That way the payload exists whichever branch runs. This is simpler than adding a put to every failure branch, and it also covers failures that happen after the guard passes. I still need to check that a successful send clears the entry, or at least that a stale one does no harm.

The test sets JoinLiao.isJoining to true, types into RoomChatActivity.messageInput, and clicks btn_chat_send. It then clears the flag and calls roomChat.reSend on the last RoomMsg in room_chat_list. Finally it asserts that the room receives a message whose body contains the typed words within 5000 ms. This pins down that a message queued during joining is actually resent.